Several activities use numbered throwaway local names such as userSettingsBean1, jsonArray1, settingsBean2 and images3. These names say nothing about what the values hold, which makes the carrier-update and settings code hard to read and review. The locals should get names that describe their contents, with behaviour left unchanged.

In the carrier-update branch of ValidationActivity, the code reads the current user settings into userSettingsBean and then builds a second, empty bean named userSettingsBean1. That bean only carries the carrier JSON from getCarrierJson and the carrier_changed flag from Common.samsungDeviceCache before it goes to saveUserSettings. The "1" suffix makes it look like a copy of the first bean, when it is really a small payload holding only the carrier fields. I'll rename it carrierSettings. I'm not merging it into userSettingsBean, because that would send every field and could change what gets saved.

This is a pure rename inside one method, so call order, showProgress and the saved values stay the same. The same cleanup applies to the numbered locals in UserAccountSettings, ChatSettingsActivity, SplashScreenActivity and ConversationActivity. There I also rename any comment text that refers to the old names, such as the images3 note. For each new name I still need to check that it doesn't shadow a field or clash with another local in the same scope. No new test is needed. The existing settings-save and carrier-update flows should behave exactly as before.